The game code compares SettingsManager values against bare integers everywhere. Examples are mapOrientation() == 1, playSound() != 2, multiDropBehavior() == 0/1/2, multiSkipMax() != 0, cardStyle() == -1 and deployment masks like 18. Nobody can read these checks without looking up what each number means in the settings code. Getting a number wrong in one place silently breaks a feature. I want every call site, in the game activity, the AIs, the map, cards, replays and the sound manager, to refer to these setting values by meaningful names, with behaviour exactly unchanged.

Right now the game activity decides behaviour by comparing settings getters to magic numbers. onResume enables the orientation listener when mapOrientation() is 1. The landscape decision treats 1 as "follow the device", 3 as forced portrait and 2 as forced landscape, and otherwise defers to the map's own isLandscape(). Sound loading and playback are skipped when playSound() is 2. playTurnSound also suppresses sounds for AI players when the value is 1. handleWithdrawnPlayer branches on multiDropBehavior() being 0 (AI takes over), 1 (territories dispersed randomly) or 2 (territories neutralized), with a final else for anything else. kickPlayer treats a multiSkipMax() of 0 as "no limit".

The same pattern shows up elsewhere. Replay treats drop behaviours 0 and 3 as the ones to record. The AIs check aiStyle() 3 and 4, cardStyle() -1 and 2, combatResolution() 2 and gameMode() 1. Game hardcodes deployMethod = 18 and masks with 1 and 2. None of this is wrong, but it is fragile. The meaning of each number lives only in SettingsManager and in the occasional comment.

My plan is to give these values named constants on SettingsManager and replace each literal with the matching name. For the activity the names are MAP_ORIENTATION_DEVICE/LANDSCAPE/PORTRAIT, SOUND_NEVER and SOUND_HUMAN, DROP_AI_TAKEOVER/RANDOMIZE/NEUTRALIZE, and SKIP_MAX_NONE. Other files pick up DROP_SKIP, the AI_STYLE_*, CARD_STYLE_*, COMBAT_1FOR1, GAME_MODE_* and DEPLOYMENT_* names. I'm keeping them as int constants rather than turning the settings into enums. The values are stored in preferences and saves, passed through multiplayer, and the deployment value is used as a bit mask with masked(). An enum would ripple into storage and serialization for no behavioural gain. Plain constants keep the stored values identical.

The main risk is a wrong mapping, so each constant must carry exactly the number it replaces. Watch the orientation order in particular: landscape is 2 and portrait is 3, not the reverse. Card style "off" is -1, and the "fixed" style is 5. The tutorial's 18 has to come out as DEPLOYMENT_OWN_AUTO | DEPLOYMENT_PLACE_AUTO. That only holds if those two flags are 2 and 16, so I need to confirm that when defining them. SKIP_MAX_NONE should be 0, because multiSkipMax() is also compared numerically against the skip count. Any else branches that catch unlisted values stay as they are.

Beyond the files I've listed, I still need to check the settings UI, the preference parsing and any remaining literal comparisons. It's possible other callers, such as game setup or the multiplayer code, still use raw numbers. I also want the constants to sit next to the getters they describe, so the documentation for each setting lives in one place.

For tests, a small unit test should assert each constant's numeric value against the stored preference values. That pins the mapping so a later renumbering fails loudly. I'd also cover handleWithdrawnPlayer and kickPlayer with mocked settings values, and check that the tutorial's deploy method still equals 18.